On the suggestion screen's shop owner complaint tab, the photo grid stops showing its add cell once it holds its limit of photos (the counter reads 5/5). If I then delete one photo, the counter correctly drops to 4/5 and the add cell should reappear at the end, but the grid's observers are only told that a cell went away. What the adapter reports no longer matches what it holds, so the grid can misdraw or throw an inconsistency error. Deleting from a full grid should bring the add cell back cleanly and keep every observer's count in step.

In ImageGridAdapter's delete handler, the photo is taken out of data and notifyItemRemoved is sent for its position, followed by notifyItemRangeChanged from that position to the end. The item count is probably photos plus one add cell while below maxCount, and just the photos once full. So going from full to one below full keeps the count unchanged: five photos become four photos plus the add cell. The adapter reports one removal and no insertion, which means anything counting through an AdapterDataObserver ends up one short of getItemCount, and RecyclerView's own bookkeeping can trip over the same gap.

The fix I want is local to that handler: right after the removal notice, when data.size() equals maxCount - 1, also send notifyItemInserted at data.size(), the slot where the add cell returns. The alternative the code hints at, falling back to notifyDataSetChanged, would hide the mismatch but drops the removal animation and tells observers nothing precise. The condition must be exactly maxCount - 1, because only that transition makes the add cell reappear; below that it was already present and already counted. The existing range change stays after both notices so positions shift correctly, and any optional deleteListener should still run only after all notifications have gone out.

The test needs the real flow: sign in, open /Suggest/SuggestActivity, switch to the shop owner tab through tvComplainShopkeeper, find that page's fragment by its position argument, and fill the grid. The photo-picking helper currently takes a LiveRedeemActivity and finds its grid itself, so I will generalize it to take a supplier for the grid and keep the old signature as a thin wrapper around it. Its wait loop also has to change: it waits for n + 1 children, which a full grid never reaches because it has no add cell, so the target becomes the smaller of n + 1 and 5.

What the test should pin down: after picking five photos the grid has five children; then I register an observer seeded with the current item count that adds on inserts and subtracts on removals, tap iv_del on the first cell, and advance time. The counter text should read 4/5, itemCount should be 5, and the observer's tally should also be 5. That last check is what fails today, since the tally would fall to 4.